The passcode request screen shows its result messages (disconnected from the trade server, passcode sent, invalid mobile number, invalid password, and so on) through snackbar helpers that receive a bare `-2` as the duration. It also builds the request address in a variable with the vague name `value`. Anyone reading the code has to know that `-2` means "stay on screen until dismissed" and has to work out what `value` holds. I want this part of the screen to read clearly, with no change to how long messages stay visible or to the request that is sent.

Every branch of `showMsg` passes `-2` to `showSnackBar` or `showSuccessSnackBar`. That number matches the Material `Snackbar.LENGTH_INDEFINITE` constant, so every message stays visible until the user or later code dismisses it. The behaviour is what we want, but the literal hides it and invites someone to "fix" it to a value that looks more sensible. I'll pass `Snackbar.LENGTH_INDEFINITE` in all six branches. That includes the fallback that echoes the raw `response`, so no branch stays out of step. Because the constant has the same value, the runtime result does not change. Defining a local constant in this class would only add a second name for something the library already names.

I need to check that `Snackbar` resolves in this file. The helpers probably take an int duration and may be defined elsewhere, so the class might not import `com.google.android.material.snackbar.Snackbar` yet. If it doesn't, I add the import. I should also make sure the helpers' parameter really is the Snackbar duration and is not remapped to some other scale. If it were, the named constant would mislead readers, even though the number passed is the same.

In the passcode request method, the string built from `AppConfig.serverURL` plus the `CreatePin` query parameters gets the name `url`, and `httpCall.execute` takes it. The concatenation and the parameter order stay exactly as they are, so the request is byte-for-byte identical. Nothing outside this file needs to change. A useful check is that each response string still produces the same message text and that the snackbar stays up indefinitely. A request-building test, if one exists, should still see the same query string.